The vomit boss class still refers to names that the rest of the enemy code no longer uses. It registers itself on the game world through a field called just `x`. It drives its animations through `setAnimation` while the other enemies and effects call `setTile`. It toggles its movement controller through a flag spelled differently from the one its AI controller uses. As the shared names settle, this class falls out of step and will not build cleanly. I want it brought into line with the same names, with its behaviour left exactly as it is today.

Right now the boss does several things by name. In its setup it assigns itself to `GameplayScreen.gameWorld.x`, which says nothing about what that slot holds: the current boss. Every animation change goes through `this.board.setAnimation(...)` on its `AnimationState2`. That covers the entry anim, the recover anim played at setup, the death anim, and the enraged or normal variants picked in the `play...Anim` helpers. Enrage sets `this.movementController.active = true` and death sets it back to false. Death also already sets `this.aiController.active5 = true`.

The cause is a shared naming pass across the enemy classes. The neighbouring classes are moving too. ChaserEnemy, DashingEnemy, the giant robo lazer boss, and both explosion classes now call `board.setTile` for the same kind of call, whether it was `setAnimation` or `play` before. Their fields are being renamed as well, like `screen` to `difficulty`. So the animation state's entry point is probably now `setTile`, and the game world's boss slot is probably `bossPlane`. If this file keeps the old names, it either stops compiling or drifts away from everything around it. I still need to check the declarations in the animation state, the game world and the movement controller, to confirm those are the names that exist.

I'll rename the call sites rather than keep old-name aliases or wrapper methods on the shared classes. Aliases would leave two spellings for one operation, and that mismatch is exactly the problem. For the movement controller, `active5` matches the spelling this file already uses on `aiController`. That suggests both controllers share a base with that flag. Writing the controllers the same way removes the odd one out instead of adding a second flag.

The arguments must carry over exactly. Each call keeps its boolean and its trailing integer. The recover, retreat, spit and charge variants pass 1. Idle, vomit, hurt, turn, entry and death pass -1. I won't normalise them, because they likely decide whether the animation stops or repeats. The enraged/normal branching in each helper stays as written. The enrage block must still set `active`, `enraged` and `column = 70` alongside switching movement on. The death path must keep its order: stop the music, enable the AI controller, disable movement, pause the loop sound, bump `Player.bossKills`, then start the death anim. One thing to watch is anywhere else that reads `gameWorld.x` expecting the boss, such as health bars or camera logic. Those readers have to move to the new field in the same pass, or they'll silently lose the boss.

Beyond this file, every other user of the old game-world field and the old animation method needs the same treatment. The sibling enemy classes show that work is under way. I'll search the whole project for stray `setAnimation`, `.play(` on boards, `gameWorld.x`, and `movementController.active` before calling it done.

A test should pin down that constructing the boss leaves `GameplayScreen.gameWorld.bossPlane` pointing at that boss. Setup should start the recover animation, and the music should begin with the default delay. Crossing the enrage condition should turn the movement controller on and switch the helpers to the rage variants. Death should turn movement off, turn the AI controller on, increment `Player.bossKills` by one, and start the death animation with the same arguments as before. A compile check over the whole enemy package catches any call site left on the old names.